Equalizer audio effects don't fit the rendering pipeline's filter-graph contract. The effect registry and the audio path want `FilterGraphProvider` instances, but equalizer effects are typed against a separate effect interface. Each voice effect should be usable directly as a filter graph.

Today `BaseEqualizerEffect` implements `com.fenriro.sdk.core.effects.EqualizerEffect`, and `EqualizerEffectProvider` is an `EffectDescriptor<EqualizerEffect>`. Meanwhile `EffectRegistry.createEqualizerProviders` is declared to hand out providers of `FilterGraphProvider`. The types don't line up, and nothing forces a concrete effect to describe its audio processing as a filter-graph string. My plan is to make the base class implement `gl.render.FilterGraphProvider`. Every subclass (vibrato, echo, giant, squirrel, elf, robot, baritone) then only overrides `filterGraph`. I'm not wrapping or adapting the old interface, because that would add a conversion layer at every consumer.

The provider has to move in step. Its unchecked cast of `effect.clazz` is only valid because the base class implements the target interface, so the cast, its comment, `clazz` and `provide()` all switch to `FilterGraphProvider`. `provide()` still needs exactly one constructor with no arguments; each new subclass has that. Any remaining users of `EqualizerEffect` still need a look. A test should call `provide()` for each registered equalizer effect and check that it yields a `FilterGraphProvider` with the expected `filterGraph` string.